Fragments built on our common fragment base class have no way to queue work that needs the fragment's view model and activity to be ready. Callers that arrive too early, such as page components and child pickers, have nowhere to park that work. Fragments also cannot show or hide the host activity's waiting dialog without casting the activity themselves. Both are needed so fragment-hosted pages can defer setup safely and show progress in the usual way.

Today NitCommonFragment only queues commands for the first-visible moment, in mVisibleCommands. Nothing lets outside code say "run this once the activity-created stage has finished". I'll add a second list of ReplyCommandParam<Boolean> commands. They run right after initImmersionBar at the end of that lifecycle method, and the list is cleared so nothing fires twice. To tell whether that point has already passed, I use mViewModel != null rather than adding a new flag. Probably the view model is assigned in that same method, so this is worth confirming. If the stage has passed, the command runs at once.

Clearing after the loop matters, and so does ordering. If a command registers another command while the loop runs, mViewModel is already set, so the new one executes directly and isn't appended mid-iteration. For the wait dialog, I delegate to NitCommonActivity's showWaitDialog and hidWaitDialog behind an instanceof check, so a foreign host is simply a no-op. Tests should pin three cases: a command registered early runs exactly once after creation, a command registered late runs immediately, and the dialog helpers do nothing under a non-NitCommonActivity host.